The rewind action in the audio player's per-track menu needs test coverage. For a track that is not playing, it should clear the saved playback position. For the track that is playing, it should seek back to the start. Without a test, either behaviour could quietly regress.

I want a test in AudioCacheTest that pins down both branches of rewind. Menu choices are driven through the existing `choose(activity, index, itemId)` helper, and 18 is presumably the rewind item's id. For the idle case, I seed a saved position of 5000 on `urls[1]` through `cache().setPlaybackPosition`, choose rewind on item 1, settle, and expect `getCacheItem(urls[1]).playbackPosition` to be exactly 0. Checking the cache directly is more honest than going through the UI.

For the playing case, I click row 0 to start playback and get the `AudioService` from the host. Then I seek to 2000 and first assert that the position really moved, so a seek that failed cannot pass the test by accident. After rewinding item 0 I check that the position is under 100 rather than exactly 0, because the player may advance a little after the seek. No production code changes in this test file.